The USB attach and detach handling in the game pad service and the USB broadcast receiver reads the device extra with an explicit cast to UsbDevice. That cast is redundant and adds noise. It should be cleaned up so the code reads plainly, with no change in behaviour.

In GamePadService, the USB_DEVICE_CONNECTED and USB_DEVICE_DISCONNECTED branches fetch the "device" extra with intent.getParcelableExtra and cast it to UsbDevice. They then pass it to DeviceManager's connect or disconnect. UsbReceiver.onReceive does the same before it logs the device and checks Device_Usb.isValidDevice and Device_UsbXbox360.isValidDevice. The single-argument getParcelableExtra is generic in its return type, so the compiler infers UsbDevice from the assignment target. The cast does nothing and is only clutter that lint flags. It does not protect against anything either: a wrongly typed extra fails at the assignment either way.

I am dropping the cast in all three places and leaving the extra key and the surrounding logic alone. I am not switching to the typed two-argument overload, because that needs a newer API level and would be a separate decision. A null extra still flows through unchanged. No new test is needed; the existing connect, disconnect and receiver paths should still compile and behave the same.